The question fragments still use the old names for two helpers. The error-message helper on AppUtilityHandler now goes by join, and the question data's middle icon field is now separatorIcon. QuestionDoubleImageFragment and its sibling fragments need to follow these renames so the project compiles again and keeps behaving the same way.

Right now QuestionDoubleImageFragment builds its "must implement AnswerListener" error in onAttach through AppUtilityHandler.concatWithContext. In onCreateView it sets the icon from questionImages.middleIcon, and when that value is 0 it falls back to R.drawable.ic_add. The renames of the helper to join and of the field to separatorIcon are happening across the codebase, and QuestionFragment, QuestionDoubleTextFragment, NameQuestionFragment, QuestionImageFragment and MultiIntroFragment are being updated the same way. The change here is purely mechanical. The fail-fast check on attach and the zero-means-default fallback both stay exactly as they are.

I keep the ternary fallback and only rename the field. The text variant still passes separatorIcon straight through with no fallback, so its comment, which still says middleIcon, probably needs a look. Everything else that reads the old field names or calls concatWithContext also needs checking. A test should confirm two things: attaching to a host that is not an AnswerListener still throws, and an icon value of 0 still shows ic_add.